UnityPlayer's fields have unclear names: l, m, q and b_3. Code that touches them, such as the video and overlay tasks, the overlay dialog and the tests, is hard to read and review. Give them descriptive names, with no change in behaviour.

UnityPlayer keeps four package-visible fields. l is the Context passed to the constructor, and m is the SurfaceView added as a child. q is the current VideoPlayer, which is null when no video is playing. b_3 is the current Overlay. pause() removes m, and resume() adds it back only when it is detached and q is null. Nothing in those names says what they hold, even the class comment mentions "surface m", and comments in VideoPlayTask and ShowOverlayTask have to spell out "player.q" and "player.b_3" to explain the rules. I'll rename them to context, surface, video and overlay. The constructor parameter is also called context, so the assignment needs this.context.

The fields are read from other classes, not through getters. So VideoPlayTask, ShowOverlayTask, Overlay's dismiss listener and UnityPlayerTest all have to switch to the new names, comments included. Anything else that still uses the old names will fail to compile, so I should search for them. The existing tests already pin down behaviour. They check pause/resume, overlay show and dismiss clearing the field, a second play returning 2, and completion restoring the surface. They should pass unchanged apart from the renames.